The link-list parser in the sync package is still tied to the old book download transaction. The download code is moving to a common download task type, and the key-info model it fills has renamed its fields, so the parser no longer fits either. It should accept the new task as its owner and fill the model's current fields, while reading the server's link list exactly as before: same JSON keys, same group handling, same order. Until it does, the book-download pipeline cannot move over as a whole.

Right now LinkListParser keeps a final BookDownloadTransaction job, and both constructors take one: the one with a CallbackTask delivery and the one with a Vector list. For each entry in the links array it builds a BookKeyInfo, sets type and link, and then branches on isGroup(). A group gets items, each filled with sectionId, cipher and nonce. A single link carries those three itself. Both kinds are appended to result in array order.

The sibling tasks (SubdirTocJsonWriter, TocJsonWriter, PageIndexParser, BookFileDownloadTask, DownloadProgress and the two HTTP message writers) are all switching their owner to com.netease.service.download.DownloadTask. This parser has to switch too, or the callers that now hold a DownloadTask cannot build it. The BookKeyInfo fields are probably being renamed elsewhere at the same time, to requestType, url, chapterId, cp and nn, so the assignments have to follow them. I am not adding a compatibility overload that still takes the old transaction, because every sibling is making a clean cut.

Only the Java-side names change. The JSON keys stay "type", "link", "sectionId", "cipher" and "nonce", because the server response is unchanged. optString still gives "" for a missing key, so the renamed fields never receive null. The group path still needs items to be present. The parser only stores job, so it is worth checking that nothing in it reads a BookDownloadTransaction-only member. Callers that construct LinkListParser need updating. A test should feed a response that mixes a group and a single link and check that requestType, url, chapterId, cp and nn are filled from the old keys, that missing keys give empty strings, and that result keeps the array order.